In the continuity challenge parsing, the local names for the two framed parts of the packet don't match what the parts are. The first frame is the header that carries the session binding, expiry, peer point and IV, and it is read as plain data. Yet it is called "ciphertext", and the 48-byte frame is called "mac". The names should match the packet layout comment and the helper's doc, with no change in behaviour, so readers aren't misled.

Right now the outer buffer yields two length-prefixed frames. The first is 250 to 2300 bytes and the second is exactly 48, and nothing may remain after them. The first frame is stored as `ciphertext`, but a later step wraps it in `plain` and reads the binding, expiry, peer point and IV from it. So it is the header, not encrypted content. The packet comment above already calls the two frames "header and sealed part". The 48-byte frame is named `mac`, and the doc on `part` repeats that word. The cause is only naming drift, so I rename them to `header` and `sealed`. I rewrite the `part` doc example to say it yields the 48-byte sealed part.

The one place where this could change behaviour is the `NativeLegacyKeyAdapters.decrypt` call. I keep the argument positions exactly as they are, with the 48-byte frame third and the header frame fourth. I don't reorder anything to suit the new names. I should still check that function's parameter names so the call reads consistently, and search the rest of the class for other uses of the old names, though the code between the parse and the decrypt probably reads only from `plain`. Existing tests should pass unchanged. A test worth having feeds a well-formed packet through and checks that length bounds and trailing-byte rejection behave as before.